The option list screen carries its own copy of the "save new sort order" request. It builds the "sort" payload, calls the API and then either re-sorts the rows or closes the progress dialog. Shared helper classes already do this same work, along with the recommend-list update and the style-change refresh, but they are written against a different fragment, so this screen cannot use them. The screen should run through those shared helpers, so that sorting, recommend updates and style changes behave the same in both places and the logic lives in one spot.

Today, when the user reorders an option, the fragment inserts the id into `optionIds`, shows the progress dialog and launches on `Dispatchers.IO` into a private `loadOptions`. That method puts the list under "sort", calls `sortOptionals` through `apiCall` and switches to Main. A result code of 1 leads to `sortOptionsCoroutine` with `optionId ?: "0"` and a `Ref.ObjectRef` holding `positionMarketType`. Any other code leads to `dismissProgressDialog`. The recommend path calls `updateRecommendAdapter(data)` directly, and the style path calls `updateOptionStyle(type)` on Main.

`LoadOptionsLambda`, `HttpCallLambda`, `UpdateOptionStyleLambda` and `BindOptionsLambda` already express this flow, but their owner type is `OptionListFragment`, and they reach into it through static accessors. I am retyping their owner to `OptionFragment` and having them use its own members: `getMContext()`, `getBindView()`, `arrangeOptions`, `marketType`, `handler` and `sortOptionsCoroutine`. Keeping one implementation is better than maintaining the inline copy next to helpers that drift. `handler` has to go from private to internal, because `UpdateOptionStyleLambda` removes and re-sends message 4 with a 50 ms delay when the style is 1. Once the inline request is gone, the `ApiClientFactory` and `apiCall` imports become unused.

The sort call site should build the same arguments as before: the "0" fallback for a null id and the ref that carries the market type. The failure branch of `LoadOptionsLambda` needs a look to confirm it still dismisses the progress dialog. Otherwise a failed sort could leave the dialog stuck. The request now runs on Default inside the helper rather than directly on IO. That should be harmless, but the Main hops for the sort and for toasts must stay intact.

For the style path, I keep `updateOptionStyle(type)` and add the helper after it. I still need to check whether `updateOptionStyle` already resets the adapter list or posts `OptionStyleEvent`, so the event is not sent twice. Tests should check three things. A successful sort response re-sorts the rows with the inserted id. A failing code closes the progress dialog. A style change to 1 leaves exactly one message 4 queued.